The code that fills the special column in the two-way item view is hard to follow. Its locals are named number2, textView1 and textView2, which says nothing about their roles. Rename them so the split of "main:sub" text into a main label and a sub label is obvious to readers. Rendering must not change.

The special-column branch splits the cell string on ':' and puts the first piece into the view found by fragment_list_more_item_main_tv. If there is a second piece and it is not blank after trim, that piece goes into fragment_list_more_item_sub_tv and the sub view is made VISIBLE. Otherwise the sub view is set to GONE. The comment above the branch already describes this, but the locals number2, textView1 and textView2 hide it. I'll rename them to parts, mainTv and subTv, which match the main and sub view ids and the comment's own wording.

This is a pure rename. The split, the length check, the trim-and-isEmpty test and the visibility calls all stay as they are. I'm deliberately not touching behaviour here, including how text with several colons splits, since anything past the second piece is already ignored today. The renamed locals are scoped to this block, so nothing else needs editing. A test should cover "12.50:3.2%" (sub shown), "12.50" and "12.50:  " (sub GONE), and the result should be identical before and after.